On the phone flow, rotating the device or otherwise re-attaching the view resets the flow to its launch screen and discards the screens the user has already navigated to. The launch screen should be set up only once, so that the flow's screens survive recreation.

The view state class `PhoneFlowView$$State` wraps `initLaunchScreen` in `InitLaunchScreenCommand`, and that command is registered with `AddToEndStrategy`. This strategy keeps the command in the state queue. So every view instance that attaches later, such as the one created after rotation, replays `initLaunchScreen` and drops whatever screens the flow had built up. The comment on the command describes exactly this behavior.

Initialising the launch screen is a one-time action, not persistent state, so the command should not be kept for replay. `OneExecutionStateStrategy` delivers the command once and then discards it, and a reattached view keeps its existing screens. One edge case needs care: if no view is attached when the command is issued, it should probably still be delivered to the first view that attaches. I still need to check that this strategy buffers in that case. I also need to check that whatever annotation generates this state class is updated to match. A test should pin down two things: attaching a second view after the first receives `initLaunchScreen` does not call it again, and the first attach does receive it.